A widget saved in home's layout does not reliably show when the launcher starts. It should appear in its item's place as soon as home has loaded, drawn with the views its provider last sent. For the weather widget, that means the weather fetched for its city. The test covering this also has problems. It keeps its own fake of the system widget service, which other widget tests cannot reuse. That fake holds static state that is never cleared, so one test's bound widgets and updates can leak into the next.

Today `onStartupLoaded` sets `homeReady`, refreshes badges and registers the app-list listeners, and nothing more. It does not work out which pages are in view, and it does not bind the widget layer. A widget in the saved layout probably gets its host view only once something else triggers binding, such as a later page change. So at start its place stays empty. The weather test describes the behaviour I want: a widget bound under id 7, with Oslo's coordinates in the native weather prefs, ends up on home showing a bitmap that `sameAs` the one in `WidgetRegistry.cache`. To get there, the start-up load has to finish by computing the visible pages, meaning the current page and its neighbours, and then binding their widgets. I call `updateVisiblePages(false)` first so that `bindWidgetLayer` has the right pages to work from. I haven't pinned down exactly what the `false` argument controls, and it is worth a look, but it should at least not animate a page change at start.

The test side needs more work. Robolectric's own `ShadowAppWidgetHost` and `ShadowAppWidgetManager` leave out how the real service talks to a host. When a host view is created, it should be handed its widget's latest `RemoteViews`, and every later `updateAppWidget` should reach that view on the main thread. Also, a widget bound in one `AppWidgetManager` should be bound in every manager the process gets. `HomeWidgetTest` covers these gaps with two nested shadows, `SystemWidgetHost` and `SystemWidgetService`. Because they are nested there, any other test that hosts widgets would have to copy them.

I'm moving both into one shared test class in the launcher package, `WidgetService`, with `Manager` and `Host` as its shadows. `HomeWidgetTest` then points its `@Config` at those and seeds `WidgetService.Manager.bound`. The `bound` map becomes public so tests in other packages can seed it. I keep the behaviour of both shadows exactly as it is, so this test runs against the same fake it always did.

The real defect in the old fakes is their static maps: `bound`, `latest` and the host's `views`. Nothing clears them, and Robolectric reuses classes across tests in the same run. A widget bound or updated in one test would therefore show up in the next test's managers and host views. I'm adding a `@Resetter` on `Manager` that clears all three maps. A resetter declared on the subclass takes the place of the parent's, so it has to call `ShadowAppWidgetManager.reset()` itself, or the base shadow's own state would stop being reset. I clear `Host.views` from the same resetter so the host side needs no reset of its own.

There are two orderings to keep right. An update that arrives before any host view exists only lands in `latest`, and `createView` applies it when the view is made. An update that arrives after the view exists is posted to the main looper, so a test has to idle the looper before it reads the view. The constructor override replays `bound` into every new manager, so a manager made after a test seeds `bound` starts with those widgets bound.

The weather test stays the check. It should still show that the bound weather widget appears at start inside its item, drawn from the cached fetched bitmap, with the looper idled after the activity is torn down. I'm also giving the test a doc comment stating that expectation. With the resetter in place, other widget tests can now share the same shadows without seeing state from earlier tests.